The plugin's public static fields for the defeated-moon count and the start time have opaque one-letter names (`h` and `i`). Anyone reading the plugin, its tests or code that uses these fields can't tell what they hold without checking the doc comments. They should have descriptive names, with behaviour unchanged.

The plugin keeps its running count of defeated moons in `h`. In the game-tick handler, it increments `h` when a moon's varbit goes from 0 to 1 and `moonsDone` was already set on an earlier tick. `startUp` resets `h` to zero and sets `i` to the start instant's epoch millis. The doc comments explain both fields, but every place that uses them still reads as noise. I'm renaming them to `moonsDefeated` and `startMillis`, keeping the types, the static visibility and all the logic as they are. I'm leaving `g` alone for now because nothing in this area explains what it is.

Because the fields are public, other code, probably an overlay or a stats formatter, may reference `h` or `i`. I still need to check for those uses and update them. The existing test already covers the behaviour: a moon finished before the first tick isn't counted, one new moon gives 1, and a moon that flips 0 to 1 between ticks counts alongside a newly finished one, giving 3. It only needs to read `moonsDefeated` instead of `h`, and its expected values stay the same.